Several fragment methods have misleading names. In the collaborator screen, the "reload" handler calls openCachedFile even though it fetches the list over the network. Permission changes go through submitCheck, and deletes go through submitConfirm. Anyone reading the handler code is misled about what each message does. The names and the handler documentation should describe the real behaviour.

CheckCooperateHandler dispatches messages to its fragment. Message 7 calls fragment.openCachedFile(), which first checks network connectivity and then requests the collaborator list. Nothing in it reads a cache. Message 9 builds the delete request and passes it to submitConfirm, which calls DbankApi.updateCollaborator with a CooperateDeleteCallback. The permission-change branch passes its params to submitCheck, which posts through postCollaborator. The class doc says 7 "reloads from cache", and the comment in case 9 names submitConfirm. Both are wrong or vague.

I'm renaming the fragment methods to loadCollaborators, submitDelete and submitPermissionChange. I'll update the handler's calls and the comments along with them. No behaviour changes: the params, callbacks and progress dialog stay as they are. The name openCachedFile is shared by several unrelated fragments that each do different things. That includes the member, contact and tenant-user loaders and a collaborator submit. Each one needs its own descriptive name, so I'll rename them all in one pass, and AddCooperateF's misnamed dismissDownloadDialog with them. Every caller, such as runnables, click listeners and other handlers, has to follow, or the build breaks. A compile plus a quick check that message 7, 9 and the permission message still reach the same network calls is enough.